When a motion countdown is paused and then resumed, it starts over and runs its whole duration again instead of finishing the time that was left. Resuming should carry on from where the pause happened, so the countdown ends when the user expects.

Right now `MotionCountdown` builds a single `CountDownTimer` for `durationSeconds * 1000` in the constructor. On resume it checks `elapsedSeconds <= durationSeconds`, which always holds, and then calls `cancel()` followed by `start()` on that same timer. A `CountDownTimer` always counts its original span from the beginning, so resuming replays the full duration. The timer cannot be told a new length, so I have to build a fresh one for `(durationSeconds - elapsedSeconds) * 1000` ms. I'll move the anonymous subclass into a helper that takes the length, so the constructor and resume share one tick and finish body.

Once resume swaps in a shorter timer, the restart path can no longer just cancel and start the stored one. It would replay the shortened span. Restart has to build a full-length timer again. If `elapsedSeconds` equals the duration, the new timer gets zero length and probably finishes at once, which is fine. `onTick` works out progress from `millisUntilFinished`. I still need to check that its sum stays right when the timer is shorter than the full duration. A test should pause partway, resume, and check that finish comes after the remaining time only. It should also check that a restart after a resume runs the whole duration.